The side menu's restart and rename-mode entries should let the user choose cloud phones group by group and then act on all of them at once. Today there is no way to reboot a whole group, or give a group of phones serial names, from the side menu. The user needs to open a picker, tick whole groups and see how many phones are chosen. After confirming, the phones should reboot, and an offline phone should be reported by name. For renaming, each phone should get a base name plus a zero-padded serial. This matters to anyone who manages many phones.

ManageTest already drives the main activity and the fake server. It has small helpers such as names(), which reads instance names off the tab, and tests like renamesAPhoneFromItsPanel for single-phone actions. Nothing yet covers the side-menu flow. In that flow, tapping rl_item_side_restart or rl_item_side_rename_mode starts a separate picker screen, InsFunctionSelectActivity. Its type extra decides what the submit does. Its fragment shows the groups in an ExpandableListView backed by GroupAdapter.

I want the tests to go through the real path a user takes. I could call FunctionHelper.rebootInstance or the new batchRename directly, since they take a context and an id string. That would skip the part most likely to break: the intent the side menu fires, the group list loading, and whole-group selection that waits for a group's phones to load. So I add a pick helper. It clicks the entry and builds the picker from shadowOf(main).nextStartedActivity. It gets the group row views from the list adapter and clicks their cb_group checkbox, idling so the group's phones arrive. Then it returns the controller.

The reboot test ticks group 1 and checks tv_select_count reads "3 cloud phones chosen". It submits, confirms the CommonDialog, and expects the toast "Phone 03 is not online". That pins how the confirm step reports an offline phone. The side-menu entry drops a second tap within 500 ms, so the test has to wait before reopening the picker. It then reboots group 0, confirms, and asserts that the picker finishes and the first two phones' status becomes -1. The first picker is still alive at that point, so it has to be destroyed at the end.

The rename test ticks group 0, submits, and fills the BatchReNameDialog. It uses "Desk" as the base name, types 9 into the start field and taps the end-serial add button. It expects the first two phones to be named Desk0002 and Desk0003. Those names do not follow directly from the typed 9. Before I rely on that expectation, I need to check how the dialog treats the start field and the add control, probably through a bound or clamp. Either way, the test should pin the four-digit zero padding and the consecutive serials across the chosen phones.

Outside the test, FunctionHelper gains batchRename, which sends the dialog's name, digit count and start to dataSource.batchRenameDevices. The picker activity, GroupAdapter and the layout ids the test relies on (elv_list_view, cb_group, tv_select_count, tv_submit) have to exist. The fake server has to apply the reboot and batch-rename requests to its phone list, or the status and name assertions have nothing to read.